Rule name lookups in RulesManager misbehave when names contain underscores or percent signs. In the rule search, "*" is meant to be the only wildcard, but "_" and "%" typed by the user also act as wildcards. That returns rules the user never asked for. The duplicate-name check that leaves out the rule being updated does a pattern comparison instead of an exact one, so names with those characters are treated wrongly. Searches should match literally apart from "*", and the exclusion should be by exact name.

Two smaller faults sit in the same class. One error path reports the description where the suggestion text belongs. The failure-cleanup path can hit a null connection while trying to close it.

The search query builder adds " RUL.RULE_NAME LIKE ?" and binds the user's name with "*" turned into "%" and the text upper-cased. The comment there says "*" is the wildcard. But any "_" or "%" already in the name passes through to LIKE and acts as a wildcard too. To keep "*" as the only wildcard, I escape backslash first, then "_" and "%", with a backslash, and only after that map "*" to "%". I add ESCAPE '\\' to the clause so the database reads those escapes. Backslash must be escaped first, or it would double the escapes I just added. Upper-casing afterwards does not touch the escape characters. I should check that every supported database accepts a single-backslash ESCAPE literal inside a Java string.

Further down, the rule_name exclusion uses NOT LIKE ? in both halves of the union, bound to the raw name. That is meant to leave out exactly one rule, so a pattern match is wrong: an "_" in the name would also leave out other rules. Swapping in <> gives an exact comparison. Escaping would also work but adds noise for no gain. Both halves have to change together, since the comment says the exclusion repeats for the union branch.

In the DatabaseException handler, ImplementationException gets getDescription() twice. The third argument should be getSuggestion(). In the cleanup catch, source.close() runs even when source may never have been assigned, so I guard it with a null check. That way the original throwable still gets rethrown, not replaced by a NullPointerException.

Tests should cover a search for "A_B" that does not match "AXB", a "*" prefix search that still works, and an update check where a similarly named rule is not excluded.